The theme image handler still goes through the image service to update, retype and delete an org's theme images. The sibling theme handlers for assets and fonts are being moved onto the theme store. Image edits and deletions should go through the same store so theme asset handling stays consistent.

Right now ThemeImagesHandler clears a missing usage description with setNull("description"). It updates the image through getImageService().updateImage. For each requested type it calls addImageType inside a try/catch. Deletion uses forceDeleteImages. ThemeAssetsHandler and ThemeFontsHandler are moving to getThemeStore(), with createThemeImage, updateOrgConfigImage, deleteThemeImage and the font counterparts, and to setNullAttributes on the business object. If this handler stayed on the image service, images uploaded as logos through the store would be edited and deleted by a different path.

I want the same store calls the siblings use. That means updateThemeImage for the update, updateOrgConfigImage for each type, deleteThemeImage for delete, and setNullAttributes("description") when the usage is absent. I keep the control flow as it is, including the per-type try/catch, so one bad type does not stop the others. I still need to check that the store method signatures match the imageId/image/orgId order. Tests should pin that a null usage clears the description and that every listed type reaches updateOrgConfigImage. They should also check that delete removes the image for the caller's org.